The tag-selection screen's data-binding class does not compile against the current libraries and helper packages. It still imports BaseViewHolder from its old location and pulls the recycler binding helpers from a stale package. It also calls the adapter-binding helper by its old name and overrides the click callback under a name the generated listener no longer declares. It needs to build again and keep the same click handling and list binding behaviour as the other screen bindings.

FragmentTagsSelectBindingImpl implements the generated click-listener interface through an onClick(int, View) override. It imports DefaultAdapterConfig, ItemBinding and RecyclerViewBindingAdapter from a recyclerview package, and it takes BaseViewHolder from com.chad.library.adapter.base. The sibling binding classes (tags manage, reimbursement manage, bill list with calendar) are moving to the newer layout. That layout puts BaseViewHolder under the viewholder subpackage and DefaultAdapterConfig and RecyclerViewBindingAdapter under recycler, with ItemBinding in binding. The listener method is _internalCallbackOnClick, and the adapter setup call is RecyclerViewBindingAdapter.bind instead of bindAdapter. This file still uses the old names, so it breaks as soon as the helpers move.

I'm aligning it the same way the other bindings are being aligned: fix the imports, rename the override, and switch the call to bind. I'm not adding a compatibility shim in the helper package, because the other files are dropping the old names outright. The argument list to bind stays exactly the same: mboundView3, the adapter, a fresh DefaultAdapterConfig, head and foot bindings, the item decoration and the custom animation, still under the 0x90 dirty-flag check. The viewId dispatch body (1, 2, 3, …) is unchanged. A test should pin down that each viewId still routes to the same handler through the renamed callback, and that the tag list still gets its head and foot views and animation on rebind. I still need to check that the remaining binding files, which I can't vouch for yet, get the same treatment.